The app icon changer's controller cannot be wired with the binding scope as it stands. It expects to collect flows into consumers under the name `collect`, and to render a flow of models onto a view. Until the scope offers both, the screen's store, labels and view cannot be bound together.

BindScope today offers bindToConsumer, which hands each value of a flow to a suspend consumer through the infix `bindTo`. Bindings are collected and then launched together in `start`. The app icon changer's controller calls the scope by other names. It uses `collect(flow, consumer)` for consumers, and it uses `bindTo(flow, view)` to push models to a ModelRenderer such as the new ViewHolderWrapper, which extends BaseMviView. I add thin member functions instead of rewriting the controller, so both call styles register the same kind of binding. `collect` delegates to `flow bindTo consumer`, exactly like bindToConsumer, and the new `bindTo` delegates to `flow bindToView view`.

I need to check that a member `bindTo(flow, view)` does not shadow or clash with the infix `bindTo` extension inside the class. The parameter counts differ, so overload resolution should keep them apart. The store side also needs call-form `states(store)` and `labels(store)` helpers. A test should start a scope and check that a model emitted on the flow reaches `render`, and that `collect` delivers each value to its consumer.